The name of the shared metadata proto file, "kogito-types.proto", is written out as a literal in two places: where the producer loads it, and where the GraphQL schema mapper decides whether a field should be typed as DateTime. If the file is ever renamed, the two could drift apart and date fields would quietly fall back to String. Both places should use a single source for the name.

In GraphQLProtoSchemaMapper, the default branch of the scalar mapping returns a DateTime type reference only when the field's file descriptor is named "kogito-types.proto" and IndexingService.DATE_FIELDS contains the field's name. Otherwise it returns GraphQLString. ProtostreamProducer.kogitoTypesDescriptor loads the same file by repeating the same literal. Nothing ties the two strings together, so a typo or rename on one side would silently turn metadata dates like start into plain strings.

ProtostreamProducer owns loading the file, so it is the natural home for a public constant holding the name. The mapper then compares against that constant, which means adding an import. I am not moving the DateTime check itself or the date-field list, because only the name is duplicated. Behaviour does not change. The integration test already asserts that metadata processInstances start comes back as "2021-01-01T10:00:00Z" after a schema reload, so it should keep passing. While I am in that test, I can pull its repeated await-on-graphql blocks into one helper.